The add-friend result code holds its back-references in fields that are all named `outer`. That leads to chains like `outer.outer.listener.owner.reloadPage()`, which don't say what each hop points to. I want the fields named for what they hold so the membership-dialog click handlers read clearly. Behaviour should not change.

Right now `VipOpenFallbackClickListener` stores an `AddFriendResultRunnable` in a field called `outer`. `AddFriendResultRunnable` also stores its `AddFriendCallback` in a field called `outer`. So the click handler ends up calling `outer.outer.listener.owner.reloadPage()`, and you can't tell which `outer` is which without opening each class. The generic name is the whole problem. Nothing is broken at runtime.

I'll rename the field to `resultRunnable` here and in `VipOpenClickListener`, and to `callback` in `AddFriendResultRunnable`. The chain then becomes `resultRunnable.callback.listener.owner.reloadPage()`. I'm renaming the fields rather than adding accessor methods because a plain rename keeps the package-private field access and changes nothing else. Every reader of `AddFriendResultRunnable.outer` has to move to `callback` in the same change, including the uses inside its `run()` method. Other classes may read that field too, so I still need to search for them. A test doesn't need new assertions. The existing build, plus tapping the membership button and confirming the page still reloads, is enough to show the rename is complete.